The main activity's bottom-tab code and the "new pictures" banner event use names that say nothing: the tab enum reads as `Pytxednibate`, the event class as `Athserfb`, and the activity's subscriber is `onGetAthserfbMessage`. Anyone reading the tab switching, or the several pages that post the event when the floating banner is tapped, has to open the declarations to learn what they mean. Please give the tab type, the event and its handler descriptive names everywhere they are used. Behaviour must stay exactly the same, including the tab switching, the icon and colour updates, and the refresh that follows the event.

Today the abstract activity `Tivitcaemohy` tracks the selected bottom tab in a `currentTab` field typed as the enum `Pytxednibate`, with the values Gallery, Daily, Found and MyWork. Each tab's click listener ignores fast repeat taps, does nothing if the tab is already current, and otherwise navigates through `NavigationHelper` and calls `updateTabUi`. `updateTabUi` sets all four icons and label colours in every branch of its `when`. Separately, an EventBus method annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, `onGetAthserfbMessage(Athserfb?)`, reacts to a non-null event by selecting the Gallery tab and posting `RefreshEvent(3)`. The event's own doc comment says it means the floating "new pictures" banner was tapped.

Nothing is broken. The need is readability. An enum that holds the main activity's tabs should be called something like `MainTab`, and the banner event should say what it asks for, so `ShowNewPicturesEvent`. The handler gets a matching name, `onShowNewPicturesMessage`. I am only renaming. I am not restructuring, for example by swapping the enum for integer ids or folding the four nearly identical click listeners into one helper. Either of those would widen the change and make it harder to confirm that behaviour is untouched.

EventBus routes events by the parameter type of `@Subscribe` methods, not by method name. Renaming the handler and its parameter type together therefore keeps delivery working, as long as every poster sends the renamed class. The posters I know of are the group detail, artist gallery, chapter detail and scan pages, each posting the event with `0`. All of them switch to the new class. The handler ignores the `type` field, so that value does not matter here. One thing to check: the handler is `open` on an abstract class, so any subclass that overrides `onGetAthserfbMessage` has to be renamed with it. The Kotlin compiler will reject a stale `override`. I also need to look for keep rules or an EventBus subscriber index that names the old class or method. Those would not fail at compile time.

In the activity, the field, the initial assignment in setup (which has to happen before the listeners are wired, because each listener compares against it), the four listeners, `selectGalleryTab`, and the `updateTabUi` signature and branches all move to `MainTab`. The `when` stays exhaustive over the same four values, and the icon resources and colours in each branch stay as they are. Other callers of the enum, if any exist, probably live near this activity and need the same update. The enum and the event class move to files that match their new names, in the same packages.

In the same pass, the detail and scan pages' exit paths change from `NavigationHelper.navigateUp2()` to `navigateUp()`. Navigation still comes first and the exit-album tracking still follows. I need to confirm that the helper's `navigateUp` does what `navigateUp2` did, so the back behaviour from those pages stays the same.

Since behaviour should be identical, a test should pin down the observable effects. Posting the renamed event while another tab is selected should switch to Gallery, update the tab UI, and post `RefreshEvent(3)`. Posting it while Gallery is already current should skip navigation but still post the refresh. Tapping the tab that is already current should not navigate again. Tapping a different tab should navigate once and update the icons. If there is a build check for the keep rules, it should confirm the subscriber is still registered after minification.